Once a ringtone preview finishes, tapping play on the same row does nothing, so the user cannot hear it again. Saving a ringtone or assigning one to a contact can also go wrong if the user leaves the screen before the save is done. The work should still finish and still show the success message, with no crash. Both problems make the app feel broken in everyday use.

Right now onCompletion in MainActivity only clears the selected flag on every row. The MediaPlayer stays in its completed state, so the next play tap on that row does nothing. Calling mp.reset() in onCompletion puts the player back to idle and lets the normal play path prepare it again. Replacing the player object would be more churn than reset needs. The save task holds the activity through a weak reference. In onPostExecute it calls activity.progressDialog.dismiss() with no check, but onDestroy may already have dismissed the dialog and cleared that field, so I guard against null there. The contact-assign doInBackground also reads the activity from activityRef and uses it without a check, so it needs an early return when the activity is gone. While I'm in the save code, I'll move the stream copy into try-with-resources so the streams close even when the copy fails. The ARTIST value also needs the app name string, not the resource id.

In the tests, the preview test should tap play again after completion and assert that mp.isPlaying() is true. A new test starts a ringtone save, destroys the activity, idles, and expects the successful-info toast. It then does the same for a contact pick: destroy, null the controller, reset the toast, and check the toast again. Because the controller is set to null, tearDown in these tests has to skip the destroy when the controller is null.